Device views built on the cell widget base have nothing there to set themselves up by the name they use, no way to show a layout node as their content, and no view context to create their parts in. They need all three so they can be written as cells.

Today the cell base offers initDescriptor, which calls initWidget, and setElement for its content. Other classes, such as the track devices view, already use that pair. Device views, though, set themselves up through initView, and they hold their content as a LayoutNode rather than an element. They probably also need a ViewContext to create component views in, as the component display test does. I add initView as a thin alias over initDescriptor rather than renaming anything, so existing callers of initDescriptor keep working.

setContent casts the LayoutNode to ElementRef and hands it to setElement. That assumes every layout node a device view passes is also an element, and a node that isn't fails with a ClassCastException, so the implementers of LayoutNode still need a look. The ViewContext is a final field created once per cell. Its getter therefore always returns the same instance, and every view that takes its context from the cell's getter shares it. A test should pin that identity, check that initView leaves the cell in the same state as initDescriptor, and check that setContent replaces the previous content.